When friends, neighbors or competitors arrive in the challenge screen, the lists are only filled later, when a queued UI task runs. Until then, anything that reads the lists' sizes, such as the loaded neighbor count compared with the reported total, sees stale data. The lists should hold each page's results as soon as its reply is handled.

Right now each reply handler in SendChallenge hands the whole update to runOnUiThread: the buddies, neighbors or competitors are appended inside the Runnable, together with refreshList and the progress panel logic. The handler already records state at once, such as totalNeighbors = e.total and competitorsLoaded = true. The list contents lag behind that state until the UI thread gets to the task. So code that pages by list size, or that compares the loaded count with totalNeighbors, can read an old size. It would then probably request the wrong offset or decide that more pages remain when they do not.

I will do the addAll for friends, neighbors and competitors directly in the handler, right after casting e.data. Only refreshList and the progress and visibility work stay posted to the UI thread, so the view is still redrawn there. LoadGameDialog gets the same treatment. savedGames is appended at once, and on delete the item is removed immediately. If that empties the list, the next page is fetched with savedGames.size() as the offset, from the handler. A test should check that right after each event, the list size already includes the new page, and that appending keeps earlier entries.